The MaterielActivity job tests interfere with each other. Each test opens the hub but never closes it, so a hub left over from an earlier test can react to a later test's events and reload under it. That makes results depend on test order. Separately, the helper that finds a drug row by name can miss rows below a screen's height, and it can crash when the list shows its empty view, because that view has no drug-name field. The tests should be independent and the row lookup reliable.

Right now openHub builds MaterielActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Each test leaves a live hub behind. When a later test fires events, an earlier hub can probably still hear them and reload, which changes the state that test is checking. My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Running the lifecycle down is better than nulling the field, because only destroying the activity should make it stop reacting to events. Whether the hub actually unregisters its listeners in those callbacks is worth checking.

The row lookup measures and lays out the RecyclerView at 1080 by 1920, then walks getChildCount(). A RecyclerView only creates children for the visible area, so any drug row past 1920 pixels never exists and the lookup fails. I'll make the layout height 20000 so every realistic list fits. Making the view huge is simpler than scrolling and re-searching.

The loop also casts each child's R.id.tvDrugName and calls getText() straight away. The list's empty view has no such field, so that returns null and throws. I'll null-check the name view and skip children without one. The tests should show that each test passes on its own and in any order, that a row far down a long list is found, and that an empty list gives no match instead of an exception.